The navigation command handler for checkout payment methods no longer builds against the current shared code. The `toConfigData` helper has moved to another package, and the support web view intent factory now expects one more argument. It needs to compile again, and the support screen must still open for a result exactly as before.

Today `NavCommandHandler` imports `toConfigData` from `app.usermanagement.registration`. For the support command it calls `WebViewActivity.WebViewIntents.getSupportIntent` with only `navigator.hostActivity`, then starts that intent for a result under request code 7. Both calls point at APIs that have probably changed shape. The extension now seems to live in `app.usermanagement.ui`, and `getSupportIntent` takes a second boolean. So the fix is to repoint the import and pass the flag, not to rework the handler.

I could give the boolean a default in the intent factory instead. I'd rather keep that signature as it is and pass `false` explicitly, so the caller's choice stays visible. I still need to check that `false` keeps today's support screen behaviour, and other callers of `getSupportIntent` probably need the same fix. A test should pin down that the support command still calls `startActivityForResult` with request code 7 and the support intent.